The start command for running the game in its host only ever shows the game's own activity. When the engine asks the Java side to open one of the social SDK's screens, that screen never appears. The printout still reports the game activity as the top screen, and there is no way to act on the new screen the way a player would. We want the started screens to open as they would on a device, finished ones to drop away, and the top one to be printed at the end. A message line of the form "TAP idName" should tap the view with that id on the current top screen. Without this, flows through the SDK screens can't be exercised or checked from this harness.

Right now `start()` builds `HorqueActivity` through `GameHost.start()`. It then runs `settle()` and sends every line from `messages()` to `NativeEngine.deliver`, settling after each one. Next it fires any alarms that were set and passes that same activity to `print`. An intent the app starts on the way, say for a social SDK screen, only gets recorded by Robolectric's shadow application. Nothing builds an activity from it, so the printout always describes `HorqueActivity`. That is why the harness can't show or drive anything past the game screen.

The fix is to follow started intents myself. I'll keep a list of open screens with the game activity at the bottom. A new `follow()` step drains `getNextStartedActivity()` from the shadow of `RuntimeEnvironment.getApplication()`. For each intent it resolves the component class as an `Activity` subclass and builds it with `Robolectric.buildActivity(screen, intent).setup()`, so the screen goes through create, start and resume and receives its extras. It then walks the list from the top and removes screens that report `isFinishing()`. The loop stops at index 1, so the game activity is never removed. The printout already marks that one "(finishing)", which is still the useful signal.

I'll call `follow()` inside the `settle()` loop, right after `GameHost.idle()`. A screen that opens another screen in its `onCreate`, or finishes itself after a posted callback, then gets picked up on a later pass instead of waiting for the next message line. The alternative is to follow only once after each message. That would miss chains, and it would print a stale top after the alarms fire.

Some intents have no component we can load, such as implicit intents, browser links or share sheets. `getComponent()` may be null, or the class may not be on the classpath. The whole resolve-and-build step sits inside a catch that prints "== opened outside the app" with the intent and carries on. A screen whose `setup()` throws also lands in that catch. That is acceptable for a diagnostic tool, though the message then slightly misdescribes the cause.

For input, a line starting with "TAP " is a player action, not an engine message. It is echoed with a "player>" prefix instead of "engine>". `tap` looks up the id name through `getResources().getIdentifier` with the top screen's package name. If the view is found it calls `performClick()`; if not, it prints "== no view" with the name and the screen's class. One thing to check is whether the SDK's resources share the app's package for `getIdentifier`. Merged library resources usually live under the app's R, so this probably works. `print` has to take a plain `Activity` now, and the final printout uses the last entry in the list. The only new imports are `Activity`, `Intent`, `Robolectric` and `RuntimeEnvironment`.

To check this, I'll run a message sequence where the engine opens an SDK screen. The printed top activity should be that screen's class. A TAP on a close or back button that finishes it should bring the printout back to `HorqueActivity`. A TAP with an unknown id should produce the "no view" line without aborting the run.